When the search screen is opened from the main screen's search button, typing text should show matching letters and matching writers side by side, each with its count. Tapping a writer should open their fridge, and tapping the letters section should start a letter-only search.

Today `onCreate` in `UniversalSearchActivity_` runs `init_`, calls `super.onCreate` and restores the previous notifier. It never sets a layout itself. `onViewChanged` binds only `searchField`, `listView` and the cancel button, so a combined letters-and-writers view has no lists to fill. I will call `setContentView(R.layout.universalsearch_activity)` right after `replaceNotifier`, so the notifier's view-changed pass runs against the inflated layout. I will also bind `universalResultList`, `lettersResultList` and `writersResultList` alongside the existing views, rather than looking them up later with ad hoc `findViewById` calls in the activity.

Other things must change with this. `UniversalSearchActivity` needs those three fields, and the layout needs matching ids. The count fields the test reads (`lettersCountField`, `writersCountField`) still need checking to see where they get bound. The single-type modes still have to use `listView`.

A test should type "marigold" and wait until both lists are visible. It should check one letter row and the "1 LETTER" and "1 WRITER" labels. Clicking a writer should open `FridgeActivity_` with the right `userId`. Clicking the letters entry should restart search with `SearchType.LETTER` and the typed content.